Several screens ask the design system for colours it doesn't have yet. The welcome page's skip text, the empty circle of an unchosen property type option, the onboarding bottom bar on later pages, and the map card screen's carousel backdrop, cluster header and divider all need tokens under their own names. Each should carry the same colour as the existing token it matches. Separately, touching certain token classes for the first time can yield a null token where a real one is expected. Every token lookup should always return a usable token, whichever class is touched first.

ColorToken is an abstract class with one nested static final subclass per token. Each subclass has a public no-argument constructor that passes a name and a colour resource to super, and a static INSTANCE field. The private helper token(Class) reads INSTANCE reflectively and casts it. It throws IllegalStateException only on a reflective failure, so a null field value is passed straight through to the caller. Callers elsewhere, including the Kotlin screens that now write ColorToken.X.INSTANCE.resolve(), expect a real token.

I believe the null comes from class-initialisation order. When a token subclass is touched first, the JVM marks that subclass as initialising on the current thread, then initialises ColorToken as its superclass. If ColorToken's static setup goes through token() for that same subclass, probably to fill static references, reading INSTANCE is a recursive request on the same thread. The JVM returns at once, and the field is still null. Reordering the statics can't fix this, because the order depends on which class the app happens to touch first. So when the field is null, I construct a fresh instance through the public no-argument constructor. It carries the same name and resource, so resolving it gives the same colour. One consequence is that two objects can then exist for one token. I still need to check whether anything compares tokens by identity rather than by name or resource. Any token without a public no-argument constructor would make this fallback throw IllegalStateException. All the new classes have one, but the existing ones need a look too.

For the missing colours, I add SkipText, UnselectedIcon and BottomBarBackground with their own names. They map to the inverted static text, secondary text and primary background resources. The card screen reads CarouselBackground, HeaderBackground and Divider, but those should behave exactly like BackgroundSecondaryBase, BackgroundPrimaryHigh and BorderSecondary. So they reuse those tokens' names as well as their resources. Anything keyed by name then treats them as the same token. That suits Divider in particular, because BorderSecondary is the divider's default. I keep each one as its own subclass rather than a shared reference, so they fit the INSTANCE pattern that token() relies on.

A test should touch a token subclass first in a fresh class loader. It should then assert that token() returns a non-null instance with the expected name and resource. It should also check that each new token resolves to the same resource, and for the three aliases the same name, as the token it pairs with.